When the last track of a non-repeating playlist is playing, pressing Next stops playback, so a stray tap cuts the music off. Next there should do nothing and leave the track playing. Playback should stop only when that last track actually ends. Previous should likewise restart playback only when the playlist really moves back. The service tests also need to show these rules directly. Today the only end-of-list test uses an unreadable third track, so the stop it checks comes from a load error, not from reaching the end of the list.

Right now `advance` in the service saves the current index, calls `playlist.next(reason)`, and plays only if the new index is valid and either the index moved or the repeat mode is not OFF. In every other case it calls `stop()`. That check doesn't care about the reason. A manual NEXT on the last track with repeat OFF falls into the same stop branch as a track that finishes on its own. The PREVIOUS branch calls `playlist.previous()` and then always plays the current index, whether or not anything changed.

The cause is that the service guesses whether the playlist moved by comparing indices, and it applies the same answer to both advance reasons. I would rather have the playlist say whether it landed on something to play, so `next` and `previous` report success. Then `advance` plays when `next` succeeds. When it fails, it stops only for `AdvanceReason.AUTOMATIC`, and a MANUAL advance does nothing. PREVIOUS plays only when `previous()` succeeds. Making the two methods report this probably means changing the playlist class as well, and that needs a check against whatever else calls them. I could keep the index comparison and add a reason test on top, but then the service would keep guessing about repeat rules that belong to the playlist.

Edge cases matter. With ONE_TRACK repeat, the end of the last track must still replay it, so `next` has to succeed in that case. With repeat OFF on the last track, NEXT must produce no broadcasts at all: no "Stopped" and no track change. The track keeps playing, and when it finishes it emits "Stopped".

The tests have to change with this. The fixture's third track is "missing.ogg", and the current repeat-mode test depends on it, expecting "ERROR" and "Stopped" when the list reaches it. That mixes a load failure with end-of-list behaviour. I'll make the third track a real asset, "bird_3.ogg", and build playlists through a small helper that takes a list of file names, so other tests can make their own lists. I'll also pull the "clear broadcasts and idle the main looper past the track length" steps into a helper, since several tests repeat them.

The tests should pin down the following. Starting at index 2 with ONE_TRACK repeat, finishing the track rebroadcasts "TRACK_CHANGED", "Three", "Preparing", "Playing". After switching to OFF, NEXT yields an empty broadcast list, and finishing the track then yields only "Stopped". The error path gets its own test: a playlist holding only "missing.ogg" produces "ERROR" and "Stopped" on PLAY at index 0. The existing walkthrough test should keep passing, including PREVIOUS from the second track back to One and automatic advance to Two.